The tooltip's path-building helpers, `doCorner` and `doPointer`, pick their branches with bare angle numbers (0, 90, 180, 270). A reader cannot tell which number means which corner or which pointer direction without working through the geometry in each branch, so mistakes are easy when the code is edited or called. The branches should read by meaning, such as which corner or which way the pointer faces. The drawn tooltip shape must not change at all.

Right now `doCorner` switches on an int `corner` with cases 0, 90, 180 and 270. Each case draws a line and then calls `corner(...)` with the same angle as the arc start. From the coordinates, 0 is the bottom-right corner, 90 bottom-left, 180 top-left and 270 top-right. `doPointer` uses the same four numbers for a different idea, the direction of the pointer: 180 draws the left bump, 90 goes down by `radius`, 0 draws the right bump, and 270 goes up by `radius`. The same numbers carry two meanings, and nothing in the case labels says which one.

I'll give the case labels names: BOTTOM_RIGHT, BOTTOM_LEFT, TOP_LEFT and TOP_RIGHT for corners, and LEFT, DOWN, RIGHT and UP for directions. To work as switch labels these have to be compile-time int constants. Their values must equal the old angles, because callers probably still pass angles, and any other value would send a call to the wrong branch or to none. I'll leave the literal angles passed to `corner(...)` alone. There they really are arc start angles, not branch selectors, so naming them as corners would mislead. I could have switched to an enum, but that changes the signatures and every caller, which is more than a rename needs.

I still need to check where these constants are declared and that each set has four distinct values. I should also look at callers of `doCorner` and `doPointer` and move them to the names if they pass literals. A test should draw the path for every corner and every direction and confirm the geometry is the same as before, especially the two cubic pointer bumps.